On the bundle details screen, bonus rows lose the subtitle that says how long the bonus lasts (for example "για τις πρώτες 7 ημέρες"). The subtitle is hidden whenever a row has no rollover. Bonus rows that carry their own subtitle should keep showing it, so users know how long the bonus applies.

In BundlesAdapter, the row binding first sets up the subtitle per row type. A final block runs after the type switch and overrides that. When hasReflection is true, it shows the rollover label and icon. Otherwise it always sets subTitleTV to GONE and resets the typeface and other fields. So a type 1 row, which is probably the bonus row, has its subtitle set by its branch and then hidden again.

I narrow the reset to run only when the row is not type 1 or its subTitle is empty, checked with UtilitiesHelper.isEmpty. I prefer that to moving the reflection block ahead of the switch, because that would change the ordering for every row type. The rollover case still wins for bonus rows. BundleListAdapter has a similar override on its title, so it gets the equivalent guard using StringUtils.isBlank. I also update the comment in this file so it no longer claims the reset covers every row type. A test should open a bonus bundle's details and assert that the duration text is shown.